The track settings controller in the player screen reads its player, track selector, speed list and session through an HTTP server object instead of the shared app globals that the playback controller already uses. As a result, speed changes, audio delay, the track dialog and the track buttons can act on a different or stale player state than the one actually playing. The controller should use the same shared player state as the rest of the player. A speed change should refresh the on-screen overlay. The track dialog should leave out the media item only when a trailer is playing, not whenever resuming.

Today the controller takes an `HttpServer` as its `playback` field and reaches everything through it. It reads speeds from `playback.settings.speedValues`, the player and track selector from `playback.state`, and the current item from `state.mediaSessionHelper.source.getCurrentItem()`. After setting a speed it calls `hostActivity.speedIndicator.update()`. The playback controller, by contrast, is built with an `AppGlobals` and reaches player state through `globals.playerState`. So two parts of the same screen likely hold references to two different state owners. That is the root of the mismatch. The track dialog and speed settings should see exactly the `ExoPlayer` and `PreferredTrackSelector` that playback is driving.

I could keep `HttpServer` and have it forward to the globals. But that keeps an unrelated server type in the player's dependency graph and adds a second path to the same data. Switching the field type and constructor parameter to `AppGlobals` is simpler and matches the playback controller. I keep the field name `playback` so the body changes stay small. The constructor signature changes, so whoever builds `TrackSettingsController`, probably `PlayerActivity`, must now pass the globals instance. That call site needs a look, as does any other place that reads the `playback` field expecting an `HttpServer`.

The accessors move with the type. `state` becomes `playerState`, and the speed table comes from `playbackSettings.speedSteps`. The rest of `setPlaybackSpeed` stays as is: a null entry still falls back to 1.0 and pitch stays at 1.0. After applying the parameters I refresh `hostActivity.overlayController` instead of the speed indicator, so the overlay shows the new speed. In `setAudioDelay` the null check on the player stays, and the seek to the current position still flushes the renderers. `findRendererIndex`, `getSelectedFormat` and `updateTrackButtons` only change which holder they read. `updateTrackButtons` keeps its guard against a null player or selector.

The dialog's media item needs more care. The old rule dropped the item whenever `resumeHelper.isActive()` was true. That reads as the wrong condition: resuming a normal title should still give the dialog its item, and only a trailer should go without one. So I use `resumeHelper.hasTrailer()`, and I take the item from `mediaSessionHelper.showState.getSelectedItem()`. That matches how the dispatch code now reads through `showState`. The comment should say it is about trailers. The early return when no tracks have been mapped stays, as does the `allowAdaptive` rule: video always, audio only when video support is 0.

Edge cases: `setPlaybackSpeed` still dereferences `playerState.player` without a null check, unlike `setAudioDelay`. If the overlay controller can be null before the UI is bound, the refresh call could throw. I should check when `overlayController` is created relative to when the speed dialog can be opened. `findRendererIndex` also calls `getRendererType` on the player directly. It is only reached after a non-null mapped track info, so a player should exist by then.

For tests, I want to pin down a few things. Choosing a speed index sets playback parameters with that speed and pitch 1.0, and a null entry gives 1.0. The overlay refresh is called. The track dialog gets a null media item only when `hasTrailer()` is true, and otherwise gets the selected item from `showState`. Track buttons and the selected format reflect the globals' track selector, including the case where a renderer is disabled and `getSelectedFormat` returns null.